Hilt_BankTransferDetailsFragment passes its layout to the base constructor as the bare integer 2131558591. That value can silently point at the wrong layout or break as soon as resource IDs are regenerated. The fragment should reference its layout through the app's R class so it stays correct across builds.

Right now the constructor of Hilt_BankTransferDetailsFragment calls super(2131558591), with only a comment saying it is a layout resource id. Resource IDs are assigned at build time, so a hard-coded number ties this class to one particular resource table. Adding or removing resources can shift the value, and the fragment would then inflate some other layout or crash. Nothing ties the number to a named resource, so a reader can't tell which layout is meant, and the build can't catch a mismatch.

The fix is to import com.jalvitec.etisalatk.R and pass R.layout.layout_191. I use the generated constant rather than resolving the name at runtime with getIdentifier, because the compile-time reference fails the build if the layout goes missing. The name layout_191 is unclear but it is what the resource table uses. I still need to confirm that it currently maps to the same ID, so behaviour stays the same. Sibling Hilt_ fragments probably carry the same kind of literal and need the same treatment. A test should inflate the fragment and check that the expected bank-transfer views are present.